The commission list screen ends its pull-to-refresh and load-more spinners by calling methods named b() and d() on a BGARefreshLayout from the cn.bingoogolapple package. Those names say nothing about what they do. The screen should stop both indicators through readable calls on the app's own refresh layout, like the other list screens do.

Right now MyCommissionActivity imports BGARefreshLayout from cn.bingoogolapple.refreshlayout. Its finishRefresh() calls refreshLayout.b() and refreshLayout.d() and then dismisses loadingDialog. The only hint about what b() and d() do comes from how they are used: together they end whichever of refreshing or loading-more is running. Anyone reading this code has to guess that. The same pattern is moving to the com.zalbelia.homedoapp.refreshlayout package across the other screens, where the calls become endRefreshing() and endLoadingMore(). This activity needs the same import and call change, or it will stop compiling against the relocated class.

I keep both calls and their order, refresh first and load-more second, because either action may have started the request. The dialog dismissal stays as it is. This file probably does not set a view holder itself, so no holder class needs swapping here, but I should check. A test should check that after a refresh or a load-more finishes, neither indicator stays visible and the dialog is dismissed.